The toolbar hide and show animations in the to-read fragment build their target values with explicit single-element float arrays. That is noisy code that lint flags. Clean it up so it reads naturally while the action bar still slides down 200 px and back to 0 the same way.

Right now hideToolbar and showToolbar call ObjectAnimator.ofFloat on MainActivity.actionBar's "translationY" property, and each wraps its one target in a new float array. ofFloat takes a float varargs, so the array is redundant. With one value the animator starts from the current translation and ends at the target: 200f for hide, 0f for show, over 500 ms. Passing the float straight in compiles to the same call, so behaviour doesn't change. The existing comments about single-value semantics still hold.

I'm not switching to a ViewPropertyAnimator or adding explicit start values. That would change how an animation interrupted mid-slide resumes, and this is meant to be a cleanup only. The same sweep covers small redundancies elsewhere: an unused item.getItemId() call, a duplicate FragmentManager, and a simplified random index expression. There's no logic to test. A manual check that the toolbar still slides out and back is enough.